In the payment screen, the country picker dialog highlights the country that was last picked there, not the country currently shown in the form. When the country gets filled in another way, reopening the dialog highlights the wrong entry. The dialog should highlight whatever country the form currently shows.

Right now `checkItem` starts at 227 and `checkStateItem` at 0. The comment says both are updated on each pick, so a reopened dialog shows the last choice. That assumption breaks when the displayed country changes without going through the dialog, for example when it is prefilled from saved data. The field then shows one country and the dialog highlights another. The state index does not have this problem in the same way, since it is only set through its own dialog. So I am leaving its pick-driven update as it is.

The fix is to work out the country's highlight each time its dialog opens, by finding the position of the shown country's text in `countryA`. I will keep 227 as the fallback for when no match is found, which probably covers an empty or unrecognised value. I am also updating the comment to match, and I am tidying the `java.util.Arrays` import into sorted order, since the lookup probably uses `Arrays`.

The dialog-opening code and any place that sets the country text programmatically still need a look. A test should set the country field directly, open the dialog, and check that the highlighted index matches the country shown. It should also check that an unknown value falls back to 227.